The connection wizard's copy-choice pages hard-code magic numbers. Disk sizes such as 41 and 205 MB appear as literals, and location codes are written as raw 0–4 with a comment explaining what each means. The wizard dialog already documents these same sizes and codes, so the two sets of values can drift apart unnoticed. The pages should take their sizes and location codes from the wizard's single definitions. The behaviour and the text users see should stay exactly as they are today.

Today the X4/NUBASE copy page shows "41 MB" and "205 MB" from literals. Its nextButton assigns 1 and 2 to CD2base and CD2data, explained only by a comment "1 hard drive, 2 CD". ConnectionWizard already declares sizeX4Base, sizeX4Data, sizeCINDABase and the codes NO, HD, CD, CD1 and CD2, but as private fields. Its own javadoc says the pages use literal numbers, so these values must not change. The named fields exist but nothing outside the dialog can use them. I could copy local constants into each page, but that would just move the duplication around. The better fix is to relax those fields to package-private and reference them, since all the pages share the package with the wizard.

On this page the data column is the only computed case. "Bases and data" becomes sizeX4Base + sizeX4Data, which is 41 + 164 = 205, so the shown text is unchanged. The same treatment applies to the full, CINDA, CD-drives-or-copy and which-CD pages. The full page sums base, data and CINDA sizes: 171 and 335. The warnings in the wizard's javadoc should be dropped, and the class comment saying CD2cinda "stays 0" should say NO. A check would confirm that each choice still sets the same codes as before, and that the radio labels still read 41/205, 171/335 and 130 MB.